After a user logs in, the uncategorized playlist entry does not show the icon saved for that user's playlist. It shows a missing or default icon instead. The uncategorized entry should carry the same playlist icon stored for the logged-in user, so the UI looks consistent.

In both login paths in LoginValidationRepository, the code switches to Dispatchers.IO. There it resolves addedPlaylistID through repo.getLoggedInUserAutoID(multiUserDBModel), and after that block it stores the password in loginSharedPrefs. Nothing copies the user's icon onto uncategorizedPlaylistIconDBModel, so whatever is built from that model probably has no icon. The fix is to look up the user's details by the ID just resolved and assign their playlistIcon to uncategorizedPlaylistIconDBModel.playlistIcon. I'll do this inside the same IO block, right after the ID lookup, so the read stays off the main thread. The other place to set it would be wherever the model gets persisted, but that spot is outside these blocks.

Both login paths need the same line, or one of them still breaks. getUserDetails can return null, so I use a safe call. The icon then stays null in that case rather than crashing. I still need to check that the model is used only after the IO block finishes. A test should log in through each path and assert that the uncategorized icon equals the stored user's playlistIcon, and that a missing user leaves it null.